BackgroundPushContinuation, the frame that keeps a background push worker run's payload, token, channel and step, still extends the stock Kotlin ContinuationImpl and takes one as its parent. The rest of the project's continuation frames use jp.c_2. This frame should match them so the worker's suspend chain stays consistent and builds.

Right now BackgroundPushContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a BackgroundPushWorker plus a ContinuationImpl that it hands to super before storing the worker. The other continuation classes, such as LoadIssueContinuation, QueryContinuation, ArticlesFetchContinuation and the billing ones, now extend jp.c_2 and take a jp.c_2 as completion. If this one stays on ContinuationImpl, it probably no longer fits the callers or the base type that BackgroundPushWorker's doWork passes in.

I change only the superclass and the constructor's parameter type to jp.c_2. The fields pushPayload, pushToken, result and label, and the super(continuation) call, stay as they are. I am choosing jp.c_2 over hp.c_2 for the parameter because I follow the owner-taking frames like LoadIssueContinuation, which take the concrete c_2. ContinuationForO0 and NetworkContinuation accept hp.c_2 instead. I still need to check that BackgroundPushWorker always passes a jp.c_2 when it builds this frame. A build plus a test that runs doWork through a suspend and resume should pin down that label and the stored fields survive.